The order-and-pay tests never check what happens when WeChat answers a payment with its general error code (-1). The wanted behaviour is that the WeChat pay screen closes, the user sees the "payment failed" toast, no success page opens, and the order stays unpaid. Without a test, a regression in this path could go unnoticed.

The existing tests in this class probably exercise the success path, opening the payment, tapping the WeChat option, and following the started intent into WXPayEntryActivity. The error answer is not pinned down anywhere, so a wrong mapping of the -1 code could end in a silent screen or a false success page. I only add a test here, so the entry activity's handling of the error code still needs a look to confirm it already behaves this way.

I reuse the flow the class already has: openPayment, a click on binding.tvWechat, and awaitMain until the next started activity appears. Then I build WXPayEntryActivity from that intent and deliver a new intent carrying COMMAND_PAY_BY_WX with errcode -1, the way the WeChat SDK does. After idling the main looper I assert four things: the pay activity is finishing, the latest toast is service_pay_faid, no further activity was started, and the single order on the fake server is still unpaid.